In MkdsSubmitter, the dialog-building code names its ConfirmDialog builder with a single letter, `b`. This happens in three places: the unfinished-questions confirmation, the forecast "answer submitted" notice, and the "wait for the mock exam report" notice. The one-letter name is hard to read and search for, and it matches the same habit elsewhere in the codebase, such as the paging setup in ItemManageActivity. I want these local builder variables to have a descriptive name so the code reads clearly. Every dialog's text, buttons, cancelability and listener behaviour must stay exactly as it is now.

Right now each dialog in MkdsSubmitter is built the same way. A local `val b` holds a `ConfirmDialog.ConfirmDialogBuilder(baseActivity)`, and the code then calls setters on it one at a time: `setDialogManager`, `setMessage`, sometimes `setTitle`, `setNegativeText`, `setPositiveText` and `setCancelable2(false)`, and `setListener`. It ends with `b.build().show()`. There is one builder before `submit()` runs for unfinished questions, one in the forecast branch where `exerciseFeature.businessType == ExerciseFeature.BusinessType.FORCAST`, and one in the else branch. Nothing is broken. The problem is only that `b` tells the reader nothing, and it is repeated on many consecutive lines.

I plan to rename `b` to `builder` in all three places and leave everything else alone. I considered changing the code to a chained or `apply { }` style, since the setters are called one after another on the same object. That would be a larger rewrite, though, and whether chaining works depends on what each setter returns, which I would have to check in ConfirmDialogBuilder. A plain rename carries no such risk. The order of calls also stays the same. In particular, in the else branch `setCancelable2(false)` is still called after `setListener`, because I am not trying to reorder anything.

The two builders in the if/else branches are separate locals in separate blocks, so giving both the name `builder` causes no shadowing. The first one is in a different function scope. Inside the anonymous `ConfirmListener` objects, nothing refers to the builder, so their `submit()` and `exerciseFinisher.finish(-1, -1)` calls are untouched. The same rename belongs in ItemManageActivity, where `PagingController.Builder` is also held in `b`, and `pagingLoadView` is assigned from `b.start()` there. Any other `val b =` builder locals in the project probably deserve the same treatment, but that still needs a search.

Since behaviour is not supposed to change, a test only needs to pin that down. Submitting with unanswered questions should still show the confirmation and call `submit()` on the positive click. A forecast submission should still show the non-cancelable notice with "知道了" and finish on dismiss. The report path should still show its message, stay non-cancelable, and finish on dismiss. A successful compile plus these manual checks should be enough.